The server-selection screen and its view model are hard to read because of misspelled and vague names. The view model's selected-server event is spelled "selectedSever". The interstitial ad loader is called "loadAddInter". A helper is named "itOverloadServer". Several functions take a parameter just called `it`, and some inner lambdas shadow it with `it1`. The goal is names that say what each thing holds or does, spelled correctly, with behaviour unchanged, so future edits to the server-picking and ad logic are less error-prone. The same cleanup applies to the matching names on the connect screen and splash code.

In this fragment, `onViewCreated`-style setup calls `loadAddInter()` and `loadReward()`. `isOverloadService` reads `maxQualityCanShowAds` from remote config, falling back to -1, and returns true outright when the value equals `Int.MAX_VALUE`. Otherwise it delegates to `itOverloadServer`, which returns true only if no server's quality exceeds `maxQuality`. `actionPickServer` inserts the list on `Dispatchers.IO`, then posts the highest-quality server to `mViewModel.selectedSever`. The grouping code builds a `ServerSelection` per country from a quality-sorted copy of each group.

None of this is broken in behaviour. The problem is naming. "Sever" reads as a different word. "Add" in `loadAddInter` is a misspelling of "ad". The `it` prefix in `itOverloadServer` reads like a leftover lambda name. Parameters named `it` in ordinary functions look like implicit lambda receivers, and that gets confusing once real lambdas nest inside them, as in the `it1` lambdas inside `groupByNational.forEach`.

I'm doing plain renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one `SingleLiveEvent`, and that invites observers to split between them. The rename of `selectedSever` to `selectedServer` lives in `ConnectViewModel`, so every observer and poster of it has to move in the same step. That probably includes the connect screen and any other fragment sharing this view model, and I need to search the project for them. While I'm in `ConnectViewModel`, I'll also rename the local `time` to `suggestedId`, since it holds a server id and not a time, and `datas`/`server` to `selections`/`selection`. In `ConnectFragment`, `loadInterstitalAds*` are `internal`, so any callers outside the fragment need checking too.

I have to keep shadowing correct. In the `groupByNational.forEach`, the outer `it` is the map entry, and it stays `it`. Only the inner sort lambdas become `server`. In `currentServerChange`, once the parameter is named `server`, the `let` block must not also bind `server`. I'm keeping `isOverloadServer`'s semantics exactly, including that an empty list gives true and that the `break` exits on the first quality above the limit. The name still doesn't describe "all within limit" perfectly, but changing the meaning is out of scope. The database helper names and the remote-config key names stay as they are.

Tests should pin down that nothing moved. With `maxQuality` 3, qualities [1, 3] give true, [1, 4] give false, and an empty list gives true. The -1 fallback and the `Int.MAX_VALUE` cases should behave as they do now. `actionPickServer` should post the max-quality server to `selectedServer`, post null for an empty list, and complete the insert before posting. Compiling the whole project is the main guard that no reference to the old names is left.